Every time the user comes back to the pay demo screen, for example after leaving the payment flow, a fresh create-order request goes to the server. A duplicate order is created and the earlier pay string is discarded. Setup should happen once per screen.

Right now onCreate only calls super, and all the setup lives in onResume. That setup builds mQueue with Volley.newRequestQueue, reads commodity_title and the other intent extras, and sends the create-order request. onResume runs on first show and again every time the activity returns to the foreground, and a trip out to the payment SDK is exactly such a return. So each return makes another queue and another order, and any in-flight pay string fetch may be tied to an order that was just replaced. The existing comment admits this.

I am moving the whole body into onCreate after super.onCreate and dropping the onResume override, instead of adding a "first run" flag inside onResume. onCreate already runs once per activity instance, so it needs no extra state. One edge case is that a configuration change recreates the activity and runs onCreate again, which still creates a new order. I should also update the class doc comment. A test should check that pausing and resuming sends no second create-order request.